The bindWxCode requests in FloatWindowClickListener build their CommonService proxy through an unclear `g` method on the Retrofit instance, not the standard service-creation call. This file and the other API call sites should obtain CommonService the normal Retrofit way, so WeChat binding keeps working and the code reads clearly.

Right now both bindWxCode paths in FloatWindowClickListener call RetrofitManager.getInstance().getmRetrofit().g(CommonService::class.java). After that they pass the MD5 signature and the request body, then apply the RxAdapter schedulers and exception transformers. It is unclear what `g` is, and Retrofit's documented way to get a service proxy is `create`. The same call appears at many CommonService call sites: the welfare award observers, the login activity, the invite and WeChat listeners, the rank fragment and others. So this is one consistent swap across the project, not a local fix.

I keep everything else exactly as it is: how the signature is built, the request body, and the transformer chain. Only the proxy creation changes. I could hide `create` behind a helper on RetrofitManager, but the direct `create` call is the clearer fix and matches what each call site already expects. After the swap I should search for any remaining `.g(` call. A test should confirm that bindWxCode still sends the same signature and body.